The music quick-control dialog has to follow the shared fast-control base class and the image loader into their current shape. The base class now keeps the shown device, the device name and icon views, and the bottom timer button under different names, and it builds the dialog through a different method. The image loader also loads a URL into a view under a different call. The music dialog must build and behave exactly as before: same device name and icon, same hidden timer, same routing of commands, same online and offline reporting, same cover art.

Right now the fragment inflates one of two layouts and binds the views. It stores the device name and icon views in tvDeviceName and ivDeviceIcon and the bottom timer in ivTimer, which it hides and wires to onClick. It reads the shown device from a field called device and returns createDialog(view) at the end of dialog creation. Every other step depends on that device field: constructing MusicController, looking up the type 114 control device by uid, filling in the name in onResume, the extra passed to BaseDeviceSettingActivity, the music service status lookup and HTTP query, the online and offline reporting through DeviceStatusManager and OOReportEvent, and the MixPadMusicController.handleEvent calls. Cover art is loaded with ImageLoader.getInstance().load(url, ivSongImg).

What needs doing is to match names that now live elsewhere. These fields are probably declared on BaseFastControlFragment, since the fragment never declares or creates them in the code I am editing. So I will switch to mDevice, mDeviceName, mDeviceIcon and mBottomTimer, and build the dialog with getFastControlDialog(view). I still need to open the base class to confirm the exact field names, their types, and that getFastControlDialog takes the inflated view and returns the same kind of Dialog that createDialog did. On the image side, the loader's method for putting a URL into an ImageView is now display, so the cover art call becomes display(music.getImageUrl(), ivSongImg). Before I rely on that I want to check that display has the same placeholder and threading behaviour that load had.

I am deliberately not keeping private aliases or a createDialog wrapper in this fragment to bridge old and new names. That would leave two names for the same state, and some other fast-control fragment could easily end up reading the stale one. Using the base class names directly keeps one source of truth for the shown device. The logic stays as it is. MusicController is still created with the shown device, and setDevice then points it at the uid-matched type 114 device. controlDevice can still be null when no such device exists. The setTag(0) seeding before the first status report is unchanged.

There are null edge cases to keep intact. onResume still guards mDevice and falls back to an empty name. The music-page branch, requestMusicServiceStatus and the offline and online reporting still call mDevice.getUid() without a check, exactly as they did with device. So a fragment opened without a device would fail in the same places it does today. I am not changing that here, but it is worth a look separately. The hasReportedPlaying gating is also untouched: online status is reported only on the first successful event after opening or after going offline.

Other fast-control fragments extending the same base class probably need the same renames, and any caller of ImageLoader.load probably needs to move to display too. Those are separate files I will go through as well. A project-wide search for createDialog( and for the old field names will catch anything I miss.

A test should pin down behaviour, not names. Opening the dialog for a device shows its name after onResume and keeps the timer button gone. Commands are sent to the type 114 device that shares the shown device's uid. An offline event updates that device's online status to 0 and posts OOReportEvent, and the first later success reports 1 exactly once. The setup button passes the shown device as the "device" extra. A song with an image URL shows its cover, and a song without one falls back to pic_music.